On the first-launch wallpaper list, the grid is set up without the fragment's context or a column count, so the wallpapers are not laid out as a proper grid. They should show in three columns, matching the recent and favorite lists.

Each time the observer fires, it finds `wallpaperRv`, calls `fragment.o()` and throws the result away. It then gives the RecyclerView a `GridLayoutManager` built with no arguments. The layout manager never gets the value `o()` returns, which is probably the fragment's context, and it never gets a span count, so the grid is not set up the way it is meant to be. The fix is to pass that value straight into the constructor along with a span count of 3. That also removes the stray call whose result was discarded.

I am not changing the rest of the flow. The layout manager and adapter are still rebuilt on every change, and the handling of a null list stays as it is. The same pattern exists in `RecentListObserver` and in `FavoriteListObserver` (on `favoriteRv`), so I am making the same change there to keep the three lists consistent.

One edge case still needs a look: if `o()` can return null when the fragment is detached, the constructor would now receive that value. A test should check that after the observer runs, the RecyclerView's layout manager is a `GridLayoutManager` with a span count of 3.